On the reserves screen, a booking whose cancel is waiting for the server's reply can still be tapped again: the spinner shows, but the cancel button keeps answering touches and opens another confirmation. Also, if the user opens the cancel confirmation for a second booking and agrees only after the first cancel has come back and its row is gone, the second cancel can be applied to the wrong entry. A pending cancel should ignore taps, and each confirmed cancel should remove exactly the booking it was opened for.

When a cancel starts, ReserveListAdapter sets isDeleting on the reserve, and the bind code then shows cancelLoading and calls setClickable(false) on cancelReserveBtn. That call probably does not hold: if the click listener is attached after it during binding, setOnClickListener makes the view clickable again. So a real touch still reaches the listener and opens a new dialog. setEnabled(false) is the sturdier choice, because a disabled view ignores touch events whatever its clickable flag is. The confirm handler also marks the reserve with list.set(position, reserveObject), using the position captured when the row was bound. If an earlier cancel has already removed a row, that position is stale. It points at another booking or past the end of the list. Looking the object up with list.indexOf(reserveObject) at confirm time finds the right slot.

The test has to reproduce both timings. I hold TaxiServer's LOCK so the server answers nothing. Inside that block I agree to cancel row 0, then tap its button again and check that the latest dialog is still the first one. That tap has to go through Host.tap rather than performClick, because performClick bypasses the enabled check, so tap becomes public. Still inside the block I open row 1's dialog without agreeing. After the lock is released I wait for the list to drop to one item, agree to the second dialog, and then expect an empty list and zero server bookings for the number.

In the same adapter, setDriverAvatar now passes a null URL through when the avatar is empty. That way a recycled row falls back to the default photo instead of keeping the previous driver's picture.